When data is sent in chunks and one chunk fails, the chunk number on the returned response does not point at the failed chunk; it is one past it. Callers need the number of the chunk that actually failed, so they know where sending stopped.

In the chunked branch of the send loop, `sendNow` is called and `chunkNumber` is incremented right away. Only after that does the code check `response.isFailed` and break. So on a failure the counter has already moved past the failed chunk. Later, `setChunkNumber(chunkNumber)` stamps that advanced value on the response. The existing comment only promises a meaningful value after a run without failures. I read `chunkNumber` as the number of the chunk currently being sent. I still need to check how it is initialised, and how the final partial chunk after the loop is numbered, to be sure.

The smallest fix is to move the increment below the failure check. A failed chunk then breaks out with the counter still on its own number, and successful chunks advance as before. I'd rather not subtract one at the end, which would be fragile. I'll also rewrite the comment above `setChunkNumber` so it describes the value in both the success and failure cases. A test should fail the first chunk and a middle chunk and assert the reported number in each. It should also check that an all-success run reports the same number as before.